The spotlight-user lookup in ProfileGroupsActivity is cluttered with explicit casts to RankListResponse and RankResponse. The same kind of redundant casts appear in presenters and AltazoManager. The code should read cleanly through the typed SDK responses, with behaviour unchanged, so it is easier to maintain and triggers fewer lint warnings.

Right now the spotlight block casts the first entry of response.getRankings() to RankListResponse to read its item count. It then casts again, to RankResponse, to call getOwner() on a randomly picked item. Those casts look like leftovers from when the collections were raw. I expect getRankings() and getItems() now return properly parameterised lists, so the casts are probably redundant. I still need to confirm the declared generic types before I drop them, or the code won't compile. Once the casts are gone, the two imports are unused and should go too. I'm not adding a helper or changing the structure. The size check, the random index from random.nextInt(size), and the null check on spotlightUser all stay as they are.

I'm doing the same cleanup elsewhere. There is a String cast on getStreaksRankType(), an int cast on nextInt, a HomeView cast on view(), and an AccountReferralElementResponse cast on the ancestors list. Each is only safe if the source is already typed, so each needs that check. Behaviour should not change. A test should pick a spotlight owner from a non-empty ranking list and return null when the rankings or items are empty.